The view binding classes keep their clickable views in fields with long numeric names such as view2131230961 and view2131230958. From the name alone, nobody can tell which button a field holds. The only way to find out is to trace the assignment back to its findRequiredView call, and that makes the unbind logic hard to review. These fields should be renamed after the views they hold, consistently across every binding class that has them, including AddNewCardActivity_ViewBinding. Behaviour stays exactly the same.

In AddNewCardActivity_ViewBinding, the constructor looks up tvCancel and tvAdd with Utils.findRequiredView and casts each one onto the target. It also stores the raw View in a private field and attaches a DebouncingOnClickListener. Later, unbind clears the listener on each stored view and nulls the field. The fields are named view2131230961 for the cancel view and view2131230958 for the add view. The Javadoc above them already explains which is which, but the code that uses them gives no hint. It is unclear what those numbers mean, and a reader gains nothing from them.

I am renaming them after the id plus a View suffix, so tvCancelView and tvAddView. This matches the other binding classes I am touching in the same pass, such as bAddingButtonView, bChangeCityView and buttonCloseView. One scheme across all of them matters more than the exact choice of words. Dropping the fields and calling target.tvCancel in unbind would not work, because unbind nulls the target's fields first. Keeping the separate View references is simpler and leaves the structure alone.

The fields are private, so nothing outside the class can reference them. Every use sits inside this class: the declaration, the assignment in the constructor, and the two uses in unbind. Each of these has to be updated. Any comments or class Javadoc that mention numeric field names, as the ArgusAuthFragment one does, need updating too. There is no behaviour to test beyond compiling. Existing tests that bind and then unbind the activity should still pass and confirm the listeners are cleared.